Making a sticker from the home screen's sticker entry does not behave like making one from My stickers: after tapping Save, the maker screen should close just as it does there. The sticker should still be saved once, as a square image.

When FunctionActivity opens the sticker screen for SCREEN_STICKER, it builds CustomStickerFragment.newInstance(...) without a listener. From the new comment's framing, the fragment probably only leaves the maker after Save when a callback is set. The existing test hides this. It installs its own listener with maker.setListener, waits for that listener to fire, and only then checks activity.isFinishing(). So it exercises a path the real launch never takes. I could change the fragment to finish with or without a listener. But other callers may rely on the null-listener case, and that still needs a look. The narrower fix is to give this launch path an empty listener. Here there is no sticker list to reload, so the callback has nothing to do.

The test should stop supplying its own listener. After the tv_apply click, it should idle until activity::isFinishing. It should then still assert that exactly one sticker is saved and that the decoded bitmap is square.